On the Past jobs screen, loading cached past trips leaks database cursors, because cursors are opened and never closed. When the cached JSON cannot be parsed, the screen never fetches fresh data from the server and stays stuck. After an empty result, a later non-empty one can also leave the list hidden behind the empty-state text. Past trips should load reliably, and cursors should not pile up.

In getLocalDataOfPastJobs I open a cursor through dbHelper.getLocalRiderData(Constants.DB_KEY_PAST). On the next line I call getLocalRiderData("dbPast") again and throw the result away. Neither cursor is ever closed. That second call looks redundant, but it might have a side effect inside the helper, so I would rather not delete it blindly. I'll close its result immediately, and I'll close the main cursor once both the cached and the non-cached branches finish. Moving the close to the end of the method covers both paths. A bigger refactor to use or try-with-resources isn't needed here. When cached JSON exists, the code parses it inside a try and calls onSuccessPastJobs with the flag isViewUpdatedWithLocalDB set, and that callback then fetches fresh data. If the parse or onSuccessPastJobs throws, the catch only prints the stack trace, so no network request ever happens. In the catch I'll reset the flag and call getPastTrips() myself, but only when the flag is still true. Guarding on the flag avoids a double request in case onSuccessPastJobs already reset it before throwing.

In the success handler, a non-empty data list adds the items but never makes rcView visible or hides listempty. An earlier empty response can therefore leave the list hidden, so I'll set rcView to VISIBLE and listempty to GONE there. A test should cover three things. Corrupt cached JSON should still trigger exactly one getPastTrips call. Both cursors should be closed. An empty response followed by a non-empty one should show the list.